Widgets fetch their bitmaps through the host's lifecycle object, even though loading and holding bitmaps has nothing to do with lifecycle. We want icon and image lookups to go through a dedicated bitmap cache on the host instead. Widgets should keep their current drawing behaviour.

MarketTab chooses its icon by market type. Large-cap, bond, commodities, mid-cap and short markets map to bitmap indices 26, 25, 27, 28 and 29, and every lookup goes through getHost().getLifecycle().getBitmap. Any other type leaves icon null, so drawIcon skips it. The same pattern runs through NotificationBadge, StockChartView, HandleWidget, PriceTicker, PortfolioView, MarketNewsPanel, SliderScrollView and ZoomPanView. Bitmap storage is tangled into the lifecycle object, so I'm giving the host a getBitmapCache() accessor and routing every getBitmap call through it.

The change is mechanical. The indices and the null fallback stay the same, and I won't touch the odd indentation in MarketTab. The host has to expose the cache, and every caller has to move in the same change; a project-wide search for getLifecycle().getBitmap should find any I missed. One thing still needs a look: MarketNewsPanel passes getBitmap(23) straight to drawBitmap without a null check. A test should check that each market type still gets the same bitmap index and that an unknown type still gets a null icon.